The profile name strings in ProfileGalleryList are looked up by bare negative resource numbers such as -9097. Nobody can tell which string each number means or check that it is correct. The lookups should name their resources, in line with the other audio UI strings.

Right now kProfileLoud, kProfileNormal, kProfileSoft and kProfileMute each call Strings.get with a raw number (-9097, -9099, -9101, -9103). Whether these point at the right entries is easy to get wrong and hard to audit. ToneGalleryList, DeleteRingToneDialog and ToneGallery have the same problem, so I'm switching them all together to the named kRsrc_ constants in danger.SystemStrings. Keeping numbers with comments next to them was the other option I considered. I rejected it because only named constants give one shared source that the compiler checks.

The key point is behaviour. The comment here says these strings become the profile names, and ProfileGallery matches profiles by exact name. So each constant must resolve to exactly the number it replaces, or the name matching breaks. The same holds for kRsrc_ImportGroupName in ToneGallery's group checks. A test should assert that each new constant equals its old number and that the strings come out unchanged. The sProfilesStatic null terminator is not touched.